Some local variable names in the collision and algae code don't match what they hold. The freshly created algae is called `killer`, and the cast algae piece in `newInstance` is called `dissolvedOxygen`. These names mislead anyone reading the code. The variables should be renamed to describe their contents, with no change in behaviour.

In `CollisionMatrix`, two collision branches clear `srcSquare`, build a new `AlgaeGridObject` on `board`, call `initializeObject()` so the image is set before it enters the square, and then call `srcSquare.enter(...)`. Both branches store that object in a local named `killer`. The name suggests it is the piece doing the killing, but it is simply the new algae placed in the source square. In `AlgaeGridObject.newInstance`, the argument is cast to `AlgaeGridObject` and held in a local called `dissolvedOxygen`, which is unrelated to what it is. It is probably left over from copying similar code.

I'm renaming these locals to `newAlgae` and `algae`. The order of construction, initialization and entry stays the same, including initializing before `enter`. The cast that throws `ClassCastException` stays too. I'm not extracting the duplicated block into a helper, to keep the change purely cosmetic. No test needs to change. The existing collision behaviour should still pass unchanged, and a compile check is the main confirmation.